The Bluetooth message handler in MainActivity switches on bare numbers (1, 4, 5 for message kinds; 0–3 for connection states). That makes it hard to read and easy to break if the service's values ever change. It should match on the service's named message and state values instead.

Right now the handler compares msg.what against literal 1, 4 and 5, and msg.arg1 against 0 through 3. A comment explains what each number means. Nothing ties these numbers to what BluetoothService actually sends, so a renumbering on the service side would silently send messages down the wrong branch. I'll switch each case to the matching name: MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST for the message kinds, and STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED for the states. This keeps one source of truth for the values. I'd rather do that than keep local copies of the constants in the activity.

Those names have to be public static final ints on BluetoothService, because Java only accepts compile-time constants as case labels. I still need to check that they exist with those values, and the service probably has to declare or expose them. Behaviour should not change: NONE and LISTEN both show "未连接", and the device name still comes from the "device_name" bundle key. The connected text still relies on an earlier device-name message. I'm not changing that here. A test should send each message kind and state value and check the status text and the toasts.